The image-loading code in PassbookAdapter, and in the other adapters, wraps Glide call chains in raw RequestBuilder casts. That makes the calls hard to read and produces unchecked/raw-type warnings. The aim is clean, typed Glide chains that load icons exactly as they do now.

In getView, PassbookAdapter loads each row's icon with Glide.with(FacebookSdk.getApplicationContext()), then load of getIconUrl(), then dontTransform(), then into the ImageView. Right now the result of dontTransform() is cast to the raw RequestBuilder before into() is called. The cast is not needed. dontTransform() already returns a typed RequestBuilder, so into() can be chained on it directly. The raw cast only drops the generic type and forces an extra import. I'll remove the cast and the com.bumptech.glide.RequestBuilder import. The call sequence and arguments stay the same, so the loading behaviour should not change.

The same pattern shows up elsewhere, so I'll clean it up in those places too. That covers the recycler passbook adapter, which has the nested triple cast around transform and diskCacheStrategy, plus ProfileStatsAdapter, classToroAdapter, OfferWallAdapter_v2, and the Kotlin OfferBannerAdapter's "as RequestBuilder<Drawable>". A similar redundant cast on response.body() in SplashActivity goes as well. Verification is mainly that the code compiles with typed chains and that icons still load as before.